The GIF-loading code in OneKeyGifBgView's setup has names that are hard to follow. There is a throwaway variable holding the raw resource id, and the byte buffer carries the snake_case name image_1. I want clearer, conventional naming so the view is easier to read and maintain. The behaviour should stay exactly the same.

Right now initView inflates the layout and finds mGifImageView. It stores R.raw.onekey1 in a local gifId only to pass it straight to openRawResource. It then sizes a byte array from imageStream.available(), reads it with readFully through a DataInputStream, closes the stream and hands the bytes to setBytes. The array is called image_1, which breaks Java camelCase and says nothing about its role. The gifId local adds nothing. I'm inlining the resource id and renaming the buffer to firstGifBuffer, which is in line with renames elsewhere, such as mContextTextView becoming mPrivacyTextView.

This is a pure rename and inline. The resource, the available()-based sizing, the EOFException path noted in the comment, the close and the animation-stop listener all stay as they are. Because the buffer is local, nothing outside this method changes. No new test is needed beyond checking that the GIF still loads and plays.